The announcement model pushes its business type and business list results through a project-specific `r` shorthand on its LiveData fields. That helper should no longer be used. Results still need to reach observers when the request block completes, whatever thread it runs on.

Right now `getBusinessType` and `getBusinessList` run their calls inside `rxHttpRequest`'s `requestBlock`. They hand the results to `sBusinessTypeSuccess` and `sBusinessListSuccess` through `.r(...)`. That is a terse extension whose behaviour is unclear from this class alone. It is probably a wrapper around posting a value, but I can't confirm that here. I'm replacing it with the standard `postValue`. `postValue` is the right choice over `setValue` because the request block probably runs off the main thread, and `postValue` is the call that allows that. The retry setup (`retryCount` of 1 on the first page, 3 on later pages) and the paging arguments stay as they are.

The `r` extension is probably used in other models too, so those need the same switch before it can be removed. One edge case: `postValue` merges rapid successive posts into one. For paged list loads that's acceptable. A test should check that observers of both LiveData fields receive the `s()` result, and for the list, its `.data`, once the request finishes.